The public leagues screen still loads the league president's avatar through the old in-house image loader wrapper. Other screens are moving to Universal Image Loader. This one should do the same, so that every screen shares one image-loading stack with the same caching and display behaviour.

In PublicLeaguesActivity, a president with a non-null profile_pic_url gets the avatar from ImageLoader2.getInstance().displayImage(url, presidentImage). A president without one gets R.drawable.player. The ImageLoader2 import is the only tie this file has to the wrapper. Its call already uses the same displayImage(url, view) shape as Universal Image Loader's ImageLoader, so I only need to swap the import and the class name. The fallback branch stays as it is. I'm keeping the plain two-argument call and not passing display options, because this screen never supplied any. ToastUtils already comes from toast here, so that import stays.

Universal Image Loader has to be configured at app startup before getInstance() can display anything. I still need to check that the application does this. A test should check two things: a president with a URL triggers a load into presidentImage, and a null or missing URL still shows the player drawable.